The device view model no longer fits the current device repository and global dialog APIs. Reading the device list goes through a call the repository apparently no longer offers as before. The device-limit dialog calls use an argument name that no longer matches. The module needs to compile again while the removal and retry flows keep showing the same device-limit dialog.

Right now `DeviceViewModel` gets its `devices` StateFlow by calling `deviceRepository.getDevices()`. In three places it passes the list to `globalDialogViewModel.showDeviceLimitExceeded` under the name `deviceList`. Those three places are: after a removal when re-registration is still over the limit, after a retry that is still exceeded, and the fallback that uses the refreshed local list. The repository probably now exposes the list as a `devices` property holding a single shared flow, and the dialog function probably now names its parameter `devices`. That would leave this file out of step with both. I'll read the repository property directly rather than wrap it in a new call, so every consumer sees the same flow instance.

The fix is a rename at each call site plus switching to the property, with no change in behaviour. The fallback still computes `currentDevices` from `devices.value.size`, and the other two paths still use the counts from the registration or retry response. I still need to check other callers of `getDevices()` and `showDeviceLimitExceeded` elsewhere in the project, and any fakes used in tests. A test should confirm that the dialog receives the current device list and the right counts on each of the three paths.